The Utils helper `getDpFromPixels` is misnamed. It takes a dp value and returns pixels, so its name and parameter say the reverse of what it does. Callers sizing barcodes, table cells, separators and map button margins read as if they convert the wrong way. The helper's name should state the real direction of the conversion.

In this fragment, `showPlusCardBarcode` passes the dp constants `BARCODE_WIDTH_DP` and `BARCODE_HEIGHT_DP` to `Utils.getDpFromPixels` and stores the results as `barcodeWidthPx` and `barcodeHeightPx`. The helper multiplies its argument by `densityDpi / DENSITY_DEFAULT` and truncates, so it really is a dp-to-pixel conversion. Only the name `getDpFromPixels` and its parameter `pixel` are backwards. I'll rename it `dpToPixels` and its parameter `dp`, and fix the comment to say "dp × densityDpi / 160". I'm leaving the arithmetic alone because every caller already depends on this direction.

With the old name gone, every call site has to move at once: this fragment, `AddressEditFragment`'s location-button margins, and the `TableView` cell and separator sizes. I should still search the project for any other caller. A test can pin the behaviour: at 480 dpi, 10 dp should give 30, and a fractional result should truncate.